In the photo/video screens, a finger that lands on a video thumbnail and moves off it while scrolling the grid opens the video player, as if it were a tap. Scrolling past a video should open nothing, and a real tap should still open it.

The test helpers in PatrolSteps can find views and check what text a window shows. They cannot make a scroll gesture. The bug is about what a VideoView does with a touch that starts on it and ends far off it. The tests need a way to feed exactly that sequence: a down inside the view, a move to below its bottom edge (height plus 100), and an up there. I dispatch these three events straight to the view. The scroll itself doesn't matter here. What matters is that the view sees a gesture that leaves its bounds, and that should not count as a click. The likely cause is a touch listener on the video view that opens the player on any touch event. That listener has to become a click listener, or it has to ignore a touch that leaves the view. That fix lives in the fragment or adapter code, which I still need to find.

I put the gesture in a single static helper, dragAcross. The tests for My photo/video and River photo/video can then both use it instead of building motion events themselves. Those tests should check that no activity starts after the drag. The River test should also check that performClick still starts the player with the right "video" extra, so the fix can't simply kill all touches on the video. One gap remains: the events are never recycled. That is fine for tests.